The integer text field misbehaves. A value passed to its constructors does not reliably show up or get checked against the minimum and maximum it was given. Pasting several digits that push the number past the maximum leaves part of the pasted text behind. The field should start with its given value and reject any insert that exceeds the maximum.

Both constructors call setValue before init, and the three-argument one calls it before assigning minValue and maxValue. Whatever init sets up, probably the document filtering input, does not exist yet when the first value goes in. That value is then either lost or checked against bounds that were never set. I move setValue after init in both constructors, and in the three-argument one also after the bounds are assigned. That way the initial text passes through the same document rules as typed input.

In the insertString override, once the text is inserted, any result above maxValue triggers remove(offset, 1). This only undoes a single typed character. A paste like "99" after "10" with max 1024 leaves a stray digit. I remove str.length() characters instead and update the comment to match. I also qualify maxValue as ASEIntegerTextField.this.maxValue. It is unclear whether the document class has its own field by that name, and this makes it certain the outer bound is used. Tests should cover the constructor showing its value, a multi-digit paste over the maximum restoring the earlier text, and the existing typed case of "102" plus "5" going back to "102".